Orphan cleanup in the repository service misbehaves. With a large orphan expiration setting, the logged cutoff date is wrong, apparently because the arithmetic overflows. If a record disappears between listing orphans and processing them, the run fails instead of skipping it. Cleanup should log a correct cutoff and tolerate vanished records.

In deleteOrphanedRecords the expiration date is built as now minus m_orphanExpirationInMinutes * 60 * 1000. If the minutes field is an int, which is probably the case, that product is computed in int before being subtracted from the long timestamp. That overflows once the setting exceeds roughly 35,791 minutes, so the debug line prints a nonsensical date. Since the comment says the DAO gets the minute count directly, only the log is affected, but it should still be right. Making the 60 a long literal promotes the whole product to long without changing the type of the field or its callers.

Further down, the loop calls m_repositoryDataDao.findById(id) and immediately dereferences entry.getCompositeId(). If the row is deleted concurrently, or the orphan list is stale, findById probably returns null and the call throws, aborting the whole cleanup. Skipping a null entry with continue matches the existing continue just above and lets the remaining ids proceed. Tests should pin a large expiration value producing the correct cutoff, and a missing id being skipped without an exception.